The protected drawing-context field that BookReader shares with its subclasses is named just `C`. In XlsxReader, calls like `C.ParseVmlShapes` or `C.ParseDrawings` say nothing about what the object is. The field should have a descriptive name so the VML, comment and drawing parsing paths read clearly and are easier to maintain.

BookReader holds a protected DrawingXmlContext and builds it in its constructor from `entireBook.bookImpl()`. XlsxReader uses that field when it resolves relationship targets. It calls ParseVmlShapes for legacy drawing parts, ParseComments when a comments relationship is found through FindRelationByContentType, and ParseDrawings for drawing parts. The field is named `C`, which reads like a constant or a type, not an instance. The only place its role is stated is the type in the declaration. I'm renaming it to `drawingReader`, which describes what the object does in these call sites. This is a pure rename: the object, its construction and the arguments at each call stay the same, so behaviour does not change.

Since the field is protected, every subclass of BookReader that uses `C` has to be updated along with XlsxReader, or the build breaks. I still need to check for other readers besides XlsxReader. The compiler will catch any reference I miss, so there is no risk of silent breakage. No new test is needed. Existing tests that read workbooks with drawings, VML shapes and comments should pass unchanged.